Compatibility shadows on shapes with custom corners or edges are drawn wrong. The drawable records every corner and edge as shadow-compatible, even when its path uses operations the compat shadow cannot render. The incompatible ones should be flagged correctly so they are handled properly.

When the shadow-compat callback is set, each corner pass and each edge pass in ShapePathProvider writes a bit into incompatibleShadowOps. Corners use bits 0-3 and edges use index + 4. The value written is always false, whatever operations the corner or edge path actually holds. So a corner or edge built from operations the shadow code can't draw still reports itself as compatible. Whatever reads these bits probably trusts the compat path and renders a broken shadow instead of falling back.

The fix is to write what each path reports: shadowCornerPath.containsIncompatibleShadowOp() for corners and edgePath.containsIncompatibleShadowOp() for edges. The bit must be read before addConnectingShadow runs. That way the flag reflects the segment's own operations and not the connecting shadow appended afterwards. I still need to check that the scratch paths are reset between passes, so the answer doesn't carry over from the previous index. A test should build a shape with one incompatible corner and one incompatible edge. It should then assert that exactly bit n and bit n + 4 are set, and that plain shapes leave every bit clear.